The overview jobs are out of step with the current service, domain and binding APIs, so OwnershipTransferJob and its siblings don't compile. OwnershipTransferJob should keep its behaviour: a one-shot check that triggers the ownership change when the first group's owner right names this device.

Right now OwnershipTransferJob reads the first entry of observeCarts().value. It returns unless ownerRight.accessLevel is 2 and a current user exists. Then it fetches the device id through successValue() and calls changeOwnershipUseCase when ownerRight.deviceId equals that id. Several of those names don't match the current API. The service exposes observeGroups(), the owner right has accessType and id, and the success accessor is getSuccessValue, which lives in app.domain.result and has to be imported. I'm renaming in place and not restructuring. The logic stays a one-shot read of the current value, not a subscription. It still exits early on no group, a non-2 access type or no user.

Sibling jobs move to observeGroups in the same way. Their function-type supertypes also become suspend (CoroutineScope) -> Unit. I should probably confirm that ownerRight.id really means the device id and not some other identifier. If getSuccessValue can return null, a null owner id would count as a match. A test should pin down that the change fires only when accessType is 2, a user exists and the ids match.